The shopping "1 plus 3" view measures its product titles through helpers with single-letter names such as `DeviceUtils.c`, `TextViewUtils.b`, `TextViewUtils.a` and `TextMeasurementParams.a`. Nobody can tell from the call site what they do. Other views, such as the shopping NDA view, reach the same helpers under different names. The dp conversion helpers are also named inconsistently between views. The view should use the same clearly named dp-conversion and text-measurement helpers as the rest of the SDK. Measured sizes and title line counts must not change.

The title measurement works like this today. `DeviceUtils.c` converts a dp value to a float pixel size, used for the title text size and, through `.toInt()`, for the unscaled media width. `TextViewUtils.b` reads measurement params from a fresh `NasTextView`, and `TextMeasurementParams.a` swaps in a new paint, width and line-spacing multiplier. `TextViewUtils.a` then counts lines for the resolved "title" label. None of those names says which step is which. `ShoppingNdaView` does the same job under other names (`createMeasurementParams`, `update`, `measureLineCount`), so the two views read as if they use different logic.

I'm settling on one vocabulary: `dpToPixels` for the float conversion, and `getTextMeasurementParams`, `TextMeasurementParams.copyWith` and `getLineCount` for measurement. I'll update both shopping views to match. Keeping aliases for the old names would leave two ways to write the same call, so I'm not doing that. One trap: in `RewardVideoTimeBar`, `dpToPixels` used to return an int. That call moves to `dpToIntPixels`, and the old float helper `dpToPixelsAsFloat` becomes `dpToPixels`. Here `c` is used as a float (for `textSize` and before `.toInt()`), so the float `dpToPixels` is the right target. Other callers of the old names still need a pass.

On edge cases, the fresh text view has no measured width, but `copyWith` replaces the width before counting, so that is harmless. `getLineCount` returns 0 for empty text and clamps a negative width to 0. A missing title still yields a null count. A test should pin down that, for a fixed title, text size and `MEDIA_BASE_WIDTH_IN_DP`, the count equals what a `StaticLayout` with the same paint and spacing gives. It should also confirm that `copyWith` keeps the source typeface when the new paint has none.